The request handlers, including the feedback one, show their toasts through a utility in an unrelated graphics package, while other screens' handlers are moving to one toast helper owned by the app's activity layer. The feedback handler should use that same helper. Users must see the same messages in the same cases.

Today the feedback handler calls ToastUtils.show from app.graphics in four places. On 9990 with a successful result it shows add_feedback_suceed and then calls onBackPressed. On 9990 with a failed result it shows result.ErrorSimple. On 9991 it shows errorMsg, and on 9993 it shows network_connect_faild. The 9992 case shows nothing. The order, payment, logistics and new address callbacks are all switching to ToastHelper in com.lanvinor.mkdesign.view.ui.activity. Keeping this handler on the old utility would leave two toast paths. So I swap the import and each call site rather than wrapping the old class or moving it. The arguments, the case structure and the trailing cleanup stay exactly as they are.

ToastHelper.show has to accept both a string resource id and a plain String, because this file passes both. I still need to check how it handles a null ErrorSimple or a null errorMsg compared with the old utility. A test should confirm that each code produces the same text as before and that 9992 stays silent. It should also confirm that success still navigates back and that the handle and progress are still cleared for every code.